The AES-EAX variants class is hard to read and easy to misuse. Its four public static fields have names that do not match what they hold: the field called a key manager is really a key serializer, the "serializer" is a key parser, and so on. The helper class behind them is named as if it were a parameter factory. The prefix-type converter also compares raw enum ordinals, so it depends on declaration order. I want names that say what each entry is, and a converter that names the prefix types it handles, without changing any mapping.

Today the static initializer builds four entries from one type URL and four instances of ParameterFactory, each with its own index from 0 to 3. Index 0 goes to KeySerializer.create keyed on AesEaxKey.class, index 1 to KeyParser.create keyed on the type URL, index 2 to ParametersSerializer.create keyed on AesEaxParameters.class, and index 3 to ParametersParser.create keyed on the type URL. The fields are named aesEaxKeyManager, aesEaxKeySerializer, aesEaxKeyFormat and aesEaxKeyParser, so only the last loosely fits what it holds, and the second is a parser named as a serializer. The header comment calls them "registry entries", and the block comment speaks of "manager and format entries", so the comments repeat the confusion.

The fix is mostly renaming. I make the fields constant-style names that match their types: a key serializer, a key parser, a parameters serializer and a parameters parser. The helper class becomes AesEaxSerializationFunction, since it implements all four function interfaces and picks its behaviour from its int kind; "factory" misdescribes it. Each entry keeps the same kind it has now, from 0 to 3, because the class probably switches on that number. I considered replacing the int with an enum, but that changes the helper's logic, and I want this to stay a pure rename. The comments are rewritten to say the two parsers share the type URL and the two serializers are keyed by class.

In toVariant the code checks ordinal 1, then ordinals 2 and 4 for CRUNCHY, then 3 for NO_PREFIX, and throws with getNumber() for anything else. I switch these to comparisons against OutputPrefixType.TINK, LEGACY, CRUNCHY and RAW. This only matches today's behaviour if ordinals 1 to 4 are TINK, LEGACY, RAW and CRUNCHY in that order, which I believe is the enum's declaration order, but I check the generated enum before relying on it. The exception message and the TINK path that falls through stay as they are; I am not changing which variant any prefix type maps to in this pass. Values such as an unknown prefix still reach the throw.

Other code needs updating with it. Every reference to ParameterFactory must move to the new class name, and every use of the four old field names, probably in the registration code and in tests, must be updated, since they are public and the compiler will reject stale names. In the KeyProvider interface I also rename the createKey parameter from params to serialization and fix its header to speak of a Tink Key and a Serialization. That is source-compatible for implementers. The counterpart converter from Variant back to OutputPrefixType also needs a look so its comments match.

Tests should pin the mapping for every OutputPrefixType value: TINK to TINK, LEGACY and CRUNCHY to CRUNCHY, RAW to NO_PREFIX, and everything else raising GeneralSecurityException with the numeric value in the message. They should also check that each public constant is a non-null entry of the expected type, and that a key and parameters round-trip through the serializer and parser pairs as they do now.